The headshot editing screen still wires its buttons, its upgrade dialog and its edit surface through older listener classes and an older view reference. These probably no longer match the names the rest of the project uses for the shared click dispatcher, the item-change callback and the touch-control view. The screen should use the current ones, and every button, dialog action and item change should behave exactly as it does today.

Today HeadshotFragment gives each control a HeadshotClickListener with an index: 0 for back, 1 for save, 2 for the pro badge, 3 for the pick-face continue button. The upgrade dialog gets index 4 for cancel and index 5 for purchase. Item changes on editView go to an ItemChangeCallback with code 4. These names probably no longer line up with the shared classes elsewhere in the project, so I point the fragment at ClickAction, EditTouchCallback and touchControlView. I still need to confirm that those exist with the same constructor shape, an owner plus an int, or for EditTouchCallback an int then the owner, and that they dispatch the same indices. I keep every index as it is, because the fragment's dispatch probably switches on them and renumbering would quietly send a tap to the wrong handler.

The compare button's CompareTouchListener(5, this) and the dialog's DialogBackCallback(3, this, dialogRef) stay as they are. So does the guard that attaches dialog listeners only while backClickListener is null, so a dialog that is found again does not get listeners twice. A test should check that each button and each dialog action reaches its original handler, and that item changes from the touch-control view still arrive.